The vehicle marker class for the live map talks to Google Maps through short, meaningless type and method names, such as w0.i_2, u0.c_2, marker.g(...) and map.f().f. Nobody can tell what a call does without tracing it, and that makes the marker, route-line and circle logic hard to review or change safely. The class should read in the Maps SDK's own vocabulary (map, marker, polyline, circle, camera position), consistent with the other map screens being cleaned up. How vehicles are drawn, rotated, shown and hidden must stay exactly as it is now.

Today VehicleMarker keeps a marker, a route polyline, a circle, an icon array and a static map reference, all typed with opaque names. The constructor builds marker options from position, title, snippet and a (0.5, 1.0) anchor, then adds the marker to the map. It reads the camera. If one camera value is below 30, it calls setHeading with another camera value. Otherwise it calls updateIconForAngle. It then adds a route line from RouteLines.create and a circle at pos2 with stroke width 5, radius 0 and the line color as fill. Last, it sets visibility from checkNearVehicle, which tests the marker's position against the concession's rendered path within 300 meters. By how they are used, those two camera values are the tilt and the bearing. The calls in between are plainly setIcon, setRotation, setPosition, setVisible, remove, setCenter and setRadius, and the proximity test is PolyUtil.isLocationOnPath.

The problem is readability, not behavior. Every call site hides its meaning behind single letters. A reader has to remember that g sets the icon on a marker while c sets the circle's center in the options builder, and that f on the map returns the camera position. I want each of these replaced with the SDK's public names: GoogleMap, Marker, MarkerOptions, Polyline, PolylineOptions, CircleOptions, Circle and BitmapDescriptor. The structure of the class stays the same.

Java has no type aliases, so I can't keep the old names pointing at the real types. I also don't want a wrapper layer just for naming. That would add indirection and still leave the other map classes inconsistent. Renaming in place is the smallest change that makes the code honest. A few types, like GoogleMap, Circle and BitmapDescriptor, I'll write fully qualified rather than import. This class touches them only a handful of times, and the plain name Circle is generic enough that I'd rather not import it.

The key constraint is a one-to-one mapping with no behavioral drift. The tilt threshold of 30 must stay on tilt and the bearing must still be what both icon methods receive. The circle options must keep stroke width 5, radius 0, the line color as fill, and pos2 as center. setRadius must still ignore values of zero or less. updatePosition must still remove the old polyline before adding a new one, move the circle, and recheck visibility. Oddities already documented in comments are left as they are, since the goal here is naming only. These include the static map being overwritten by each constructor, heading being reused to hold freqSeg, and the sector fallthrough in updateIconForAngle.

This only compiles if the neighbors agree on types. MarkerIconSet.getIcons has to return a BitmapDescriptor array. RouteLines.create has to return PolylineOptions. CityData.renderedPaths has to be a map of String to PolylineOptions. Those still need a look. The callers that construct VehicleMarker must pass a GoogleMap. DirectionsOverlay and the sales-points map activity are being moved to the same names at the same time, so the whole map layer ends up speaking one vocabulary.

A test should pin down the visible behavior. With camera tilt below 30, the marker gets a free rotation and one of the two heading icons. At 30 or above, it gets rotation 0, a sector icon, and the anchor reset. Sector boundaries should be checked at 30, 90, 150, 210, 270 and 330 degrees. With no rendered path for the concession, marker, route and circle are all hidden. A position within 300 meters of the path shows all three. updatePosition leaves exactly one route polyline on the map. setRadius with a non-positive value leaves the radius unchanged.